Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android visibility states. Readers have to remember which number means hidden and which means shown, and some places have comments that only translate the numbers. The visibility calls should state their intent by name, and the show/hide behaviour of every screen should stay exactly the same.

In ResumeProgressObserver, the resume progress bar and the time-remaining text are hidden with setVisibility(8) when the resume entry belongs to another episode or another device, or when a field is null. They are shown with setVisibility(0) otherwise. The numbers are View.GONE and View.VISIBLE, and this is purely a readability issue. Swapping in the named constants compiles to the same values, so nothing changes at runtime. I need to add the android.view.View import here, because this file imports TextView but not View. I am not touching the existing quirks. The duration is not null-checked, a zero duration divides to Infinity or NaN, and the bar truncates the percentage while the text rounds it. Those need their own fix.

The same substitution belongs in the sibling classes: the other resume observers, the payment click listeners, the login observers, the home observers and the scroll listener. Each one needs a View import where it lacks one. Comments that only translated the numbers, like "8 is View.GONE and 0 is View.VISIBLE", should go. Any existing tests should pass unchanged, since the behaviour is identical. A useful check is that each observer still ends with the same GONE or VISIBLE state for each branch.